When the app runs on the JVM host rather than on a device, ARouter finds none of the generated route, interceptor or provider tables. It normally discovers them by scanning the APK's dex files, and the host has none. Navigation through the router and provider lookups therefore come up empty. The app's own routes and arouter-api's built-in ones, such as its interceptor service, are all missing. The router should know this build's tables on the host before BaseApplication starts it, so that screens reached by route path work there just as they do on a device.

Today GJApplication configures the network layer and then calls initAppComponent, SDKInitializer.initialize and JPushInterface.init. Nothing in it prepares ARouter, so BaseApplication starts the router cold. ARouter's startup has two ways to find the generated classes. It can scan the installed APK's dex files for the route root package, or it can reuse the set of class names it saved in its own preferences after the last scan. It reuses that saved set only while debug mode is off and the stored version name and code match the current package. On the JVM host the scan has nothing to read, so the tables are never loaded.

The cleanest lever seems to be that cached set, not any change to ARouter. I plan to write it myself in a private method, listRouteTables, called right after initAppComponent, so that it runs before BaseApplication starts the router. It gets the PackageInfo, builds the class-name prefix from Consts (ROUTE_ROOT_PAKCAGE, SDK_NAME, SEPARATOR) and stores a set under AROUTER_SP_KEY_MAP in the AROUTER_SP_CACHE_KEY preferences. The set holds the app module's Root and Interceptors tables and arouter-api's Root and Providers tables. I also store LAST_VERSION_NAME and LAST_VERSION_CODE from the package info so the version check matches. Using Consts rather than string literals keeps the names tied to the library. I use commit instead of apply because the write must be on disk before the router reads it.

There are edge cases. If debug mode is on, or the version fields do not match, ARouter rescans and ignores this list. If a later module adds route tables, or the app gains a providers table, this list has to grow, so I should check which generated classes the app module actually produces. A NameNotFoundException is only logged, which leaves the router where it is today. On a device the same write simply matches what a scan would have found, as long as the list is correct.

A test should start the application on the host and assert two things. First, that a known app route path resolves to its destination. Second, that arouter-api's interceptor service and providers are found. Ideally it also checks the stored set and version values.